The driver activity hours page adapter no longer compiles. The bar graph it drives and the date formatter it uses now expose different names for selecting a bar and for getting a date format. The adapter needs updating to match, so that the hours page builds again. It should behave as before: the same selected bar, the "dd.MM-dd.MM" period titles, and the same date parsing with fallbacks.

Today DriverActivityHoursRibPageAdapter calls page.barGraph.select(...) in two places. One is where the stored sub-position differs from barGraph.selectedPosition after a rebuild or state restore. The other is where a restored intValue other than -1 is kept in subPositions. It also calls dateFormatter.dateFormat(pattern) for the "dd.MM" title format and for parsing "yyyy-MM-dd" with a "yyyy-MM" fallback. The BarGraph view used by the page bindings, and probably the formatter as well, now name these selectBar and getDateFormat, so the old calls no longer resolve.

The fix is a straight rename at each call site. Wrapping the new names in local helpers would only hide the mismatch. The logic around the calls stays as it is. The guard that compares selectedPosition before selecting still prevents a redundant reselect. parseDate still falls back to epoch (Date(0)) when the string is null or both formats fail. I should check that the rides page adapter and any other callers of select or dateFormat are updated the same way. A test should pin down three things: restoring a saved sub-position selects that bar, the title formats as "dd.MM-dd.MM", and a "yyyy-MM" string still parses.